The method names on the API interfaces no longer say which server operations they call, so presenters read as doing one thing while they call another. In the company pay screen, the payment submission and image upload calls should use names that match the operations they actually perform.

Right now `submitPay` sends the `CompanyPayVO` through `addressApi.submitCompanyPay` and wraps the result in an `ApiCallback<JsonObject>`. The image step, after its early return, sends the images through `userApi.uploadImages` and expects a `JsonArray`. The API interfaces are being renamed to match their operations, so these call sites have to follow: payment becomes `payByCompany` and the upload becomes `uploadEvaluateAttachment`. This is the same work going on across the other presenters. Some of those old names were plainly misleading; `deleteAddress` went through `selectServiceArea`, for example. So I want the code to say what it does, not to change what it does.

I could keep the old names as aliases, but that would leave two names for one call and keep the confusion alive. I'm keeping the arguments, the callback types and the success handling exactly as they are. One thing still needs a look: that `uploadEvaluateAttachment` is really the operation this screen's images should go to, and that it returns the same array shape. A build check should confirm that both renamed methods exist with matching parameter and return types. A test should confirm that the pay call and the upload still reach their success callbacks with the same data.